When a user logs out and another account signs in on the same phone, then logs out, and the first user signs in again, she may not get her own messages back. A main screen that is still closing after logout reads the database, which leaves the wrong account's database open. A plain sign-in keeps using it, so she sees the other account's conversations and loses her own. Only switching identity currently avoids this. Every sign-in should open the database of the user who just signed in, whatever was left open before.

In AccountApi, login hands the caller's localProcessor straight to the request. That processor saves the user, including password and service area, before the main-thread callback runs. Only loginWithCredentials, which is used for switching identity, wraps that processor so it also calls AppDatabase.getInstance(ctx).release(ctx) after saving. Release closes whatever database is open, so the next access opens the one belonging to the newly saved user (per OrmHelper). An ordinary sign-in does none of this. If anything reopened the database between logout and sign-in, the new user keeps reading the previous one. A main screen still closing after logout can do exactly that: its MainLoader reads the database once when it receives a broadcast.

I could make logout release the database. But that doesn't help when the closing screen reads afterwards and reopens it. The dependable point is right after the new user is saved, and that has to apply to every sign-in, not only identity switches. So I am moving the wrapping processor into login itself, with the parameter made final so the anonymous class can use it. loginWithCredentials then simply delegates to login. Wrapping in both places would release twice, which is harmless but pointless. The doc comments need updating to say that login now closes the open database.

The test for job 6 should imitate the closing screen by running a MainLoader's loadInBackground after each logout, since that is the read that triggers the bug. It then continues the scenario: t_zhao logs out, and p_li signs in again. The test should check three things. OrmHelper's database name is "2001_macyandlarry.sqlite". 王老师's conversation from before her logout is still there. The conversation with 2001 from t_zhao's session does not show up.